The network watcher that reacts to connectivity changes no longer lines up with the rest of the download code. It still points at an old logger package, an old queue screen and an old download-manager type, so it probably does not build. The wanted behaviour stays the same. On Wi‑Fi, paused downloads resume, with a toast when any do. On mobile data with the Wi‑Fi‑only preference set, every active download pauses and is remembered so it can resume later. This matters because downloads must respect the user's data preference.

Today the watcher checks `NetworkUtil.getNetworkType(context)`. On Wi‑Fi, or on mobile data when `isWifiOnlyDownload()` is off, it marks the network error as notified through `DownloadQueueFragment.setNetworkErrorNotified`. It then calls `resumePausedTasks()` on `monitor.queue.downloadManager` and shows the restore toast if that returns true. With Wi‑Fi‑only on and mobile data active, it walks `DownloadManager.items`. For each `DownloadInfo` whose `isDownloading()` is true, it adds the task to `pausedByNetwork` and calls `pause(task)`. It shows the error once if anything was paused. Several other files are moving their logger imports to the single `app.log.Logger`, so this file's `app.video.downloader.common.log.Logger` import is stale too.

I am keeping the control flow and rebinding each reference to what the project uses now. The logger comes from `app.log`, and the notified flag is set through `DownloadAdapter`. The queue's manager is typed `DownloadQueue`. The loop goes over `otherTasks`, tests `isActive()`, and records and pauses by `info.id` through `pausedIds` and `pauseTask`. Keying by id rather than by task object seems to match the current queue API. Still, I need to check that `resumePausedTasks()` actually reads `pausedIds`. If it reads something else, pausing on mobile data would never undo itself. I also want to confirm that `otherTasks` holds every running download and not just a subset. Another check is that `pauseTask` does not change `otherTasks` while I iterate over it, since that could throw.

A test should pin down the mobile-data case with Wi‑Fi‑only on. Only active items should be paused and have their ids recorded, inactive ones should be left alone, and the error should show only when something was paused. On Wi‑Fi, the notified flag should be set and the toast shown exactly when resume reports true.